LiveMessageSocket imports SocketClient and LogUtil from app.shared.base packages and posts its logout event through an opaque l.b.a.EventBus call. The project is consolidating on its own socket client, its utils package and the standard greenrobot EventBus. This class should follow suit so the logout broadcast reaches subscribers on the same bus.

Today LiveMessageSocket extends SocketClient from app.shared.base.client.socket and logs through app.shared.base.util.LogUtil. When it handles the logged-out case, it clears "token" and "pOCXx_uid" from SharedPreferences and then calls EventBus.d().b(new MessageEvent(8)) on l.b.a.EventBus. The group activities are moving to com.sd.tongzhuo.live.socket.SocketClient, com.sd.tongzhuo.utils, and org.greenrobot.eventbus.EventBus with getDefault(), register, isRegistered and unregister. That leaves this class on a separate base class and possibly a separate bus. If the bus differs, the logout MessageEvent would never reach the activities' @Subscribe methods.

I'll switch the three imports and replace the call with EventBus.getDefault().post, since d() and b() have no readable meaning. The preference clearing and the Intent branch stay as they are. The remaining l.c and c.g.b imports still need a look, but I'm leaving them alone here. One more check: com.sd.tongzhuo.live.socket.SocketClient must keep the constructor and overridden method signatures this class relies on. A test should post code 8 and assert that a registered subscriber receives MessageEvent(8) after both preference keys are cleared.